The deep-link screen's scaffold still passes its nested content through the unclear helper h0.b_2.c. The rest of the deep-link content chain is moving to the standard Compose runtime lambda, and this file should match so that the content is remembered and kept current the same way throughout.

Today ScaffoldContent skips only when the composer allows it. On every pass it does not skip, it builds a new ScreenContainerContent with the current uri, onSuccess and onFailure. It wraps that in h0.b_2.c with key 868438132 and hands it to BackgroundBoxKt.BackgroundBox. What that helper does is unclear. The sibling ScaffoldWrapper is switching to ComposableLambdaKt.rememberComposableLambda with the tracked flag true and changed value 54, and so is the new UriContent entry point. Leaving this layer on the old helper would make the chain inconsistent.

I plan to call rememberComposableLambda directly with the same key 868438132, true, the content object and 54. This keeps the composition group stable and lets the remembered lambda pick up the fresh content each pass, so the current uri and callbacks still reach the screen. The other BackgroundBox arguments stay as they are (24576, 15). I am not rewriting BackgroundBox itself. A test should check that recomposing with a new uri or new callbacks reaches ScreenContainerContent.